Several Robolectric test classes each carry their own copy of a small helper that reads the text of a TextView by id, and others inline the same cast-and-getText chain. Tests should read view text through one shared helper so the duplication and noise go away.

Right now MineFragmentTest and ServiceFragmentTest each define an identical private static text(View parent, int id) that casts findViewById to TextView and returns getText().toString(). Campus.assertWeb, MainActivityTest and LanguageActivityTest spell out the same cast inline. Campus is already the shared test utility class, so I'm putting a public static text there, using it inside assertWeb, and deleting the private copies. In MineFragmentTest I static-import Campus.text so the existing call sites stay the same and the TextView import can go.

The one case that needs care is callers that start from a Dialog or an Activity rather than a View. The helper takes a View, so those pass getWindow().getDecorView(). That should find the same ids that dialog.findViewById or activity.findViewById found before. Behaviour shouldn't change, so the existing assertions are the check: they should pass exactly as they did, with no new tests needed.